The wireframe DTOs type the dates passed to createContent as kotlinx.datetime.h_2. That name is unclear and is not the standard Instant type from kotlinx.datetime. The start and end dates should use Instant throughout, so that callers and readers work with the library's documented timestamp type.

Right now every wireframe DTO imports kotlinx.datetime.h_2 and declares createContent(startDate: h_2, endDate: h_2). That includes WireFrameProductModuleDTO, which returns a ProductModule and can throw ContentException. It is unclear what h_2 is meant to be. Instant is the kotlinx.datetime type for a point in time, so I'll switch the parameter type to Instant. Adding a typealias would only hide the odd name, so I won't do that.

Because createContent is declared abstract in the sealed WireFrameDTO, the base signature and every override have to change together. Otherwise the overrides stop matching the base and the build breaks. Callers that pass these dates probably need a look too. The bodies of the methods are untouched: the hook/hookColor lookups and the first-occurrence rules stay as they are. A test only needs to confirm that createContent compiles and behaves the same when called with Instant values.